The note cache code that converts a raw bitmap cache file into a PNG ignores failures. If PNG compression or the rename of the temporary file fails, it carries on as if it succeeded. Reading a cached raw bitmap can also leave part of the pixel buffer unfilled. Both problems can produce broken or missing thumbnails. Failures should be logged and should stop the conversion, and the read should load the whole pixel payload.

Right now the PNG conversion calls bitmap.compress and tmpPngFile.renameTo and throws away both boolean results. Between those calls it recycles the bitmap, and after them it swaps the memory-cache key from the old cacheFile to newPngFile and goes on to clean up. If compress returns false, or the rename fails, the key ends up pointing at a PNG that probably does not exist or is empty. I'll check each result. On failure I'll log through LogTool.logE with TAG and return early, before the key swap and before anything deletes cacheFile. That way the raw cache stays usable. An early return inside the try still runs any finally that closes fos, but I need to confirm that finally exists. On a compress failure the bitmap is not recycled, and the temporary PNG may stay on disk. I'll need to look at whether either of those matters.

The read path has a separate problem. It sizes data as cacheFile.length() minus the 12 header bytes, then calls dis.read(data). A single read can return fewer bytes than asked for, which leaves the tail of the pixel buffer zeroed. readFully fills the buffer or throws EOFException, and the existing catch should handle that. A test should truncate a cache file and expect an error, not a half-blank image. It should also stub compress or rename failures and check that the cache key is left unchanged.